Two music bugs need fixing. If the game asks for a new track while the background sound thread is still starting the previous request, the new request can be lost and the old track keeps playing. A track whose player was closed at the end of its media also never plays again. Both should play as asked.

In the background loop, the thread checks requestedTrack, calls playNow with it, and only then sets requestedTrack to -1. playNow can take time because it starts a player. If playTrack writes a new value during that time, the reset afterwards erases it. My fix is to read the request and clear it together in one synchronized block on SoundManager.class, then play the copy I took. The writer in playTrack uses the same lock. A request that arrives during playNow then stays stored for the next pass. I keep playNow outside the lock so the game is never blocked while a player starts.

The second bug is in the play path. When a player's getState() is 0, the code calls preparePlayer, but players[paramInt] still holds the closed instance. I need to check how preparePlayer treats a slot that is not null. Probably it reuses that instance, and the closed player never comes back. Setting the slot to null first should force a new player to be loaded.

Tests should check two things. A request made from inside start() ends with the new track playing. After a close(), the next play creates a different Player instance. The test helper that waits needs to know when the thread is back asleep in its loop.